The UDP echo listener has two problems. If starting it fails, the exception is silently swallowed, so the socket stays open and the listener is never told. Received packets are also delivered with the whole receive buffer instead of only the bytes that arrived. Callers need the error reported, the socket released, and exact payloads.

Right now `UDPEcho.start()` wraps its setup in a try block whose catch for `Exception` is empty. Any failure leaves `dsocket` possibly open and non-null, nothing is logged, and `udpEchoListener` never learns the echo has stopped. In the catch I'll log through `Log.e` with `CommonApplication.LOG_TAG`, close and null `dsocket` if it exists, and call `onDidStopWithError(e.getMessage())` when a listener is set. The message may be null for some exceptions, so the callback should tolerate that. That is probably worth checking at the listener implementations.

In the receive loop, `receivePacket.getData()` returns the backing `receiveData` array. Its full length is handed to the listener, including stale bytes from earlier, longer packets. That array is also reused on the next receive. Copying with `Arrays.copyOf(..., receivePacket.getLength())` gives an exact-length, independent array, so slicing at consumers isn't needed. A test should send a long packet followed by a short one and assert that the second payload has the short length with no leftover bytes. It should also force a startup failure and check that the error callback fires.